In ForumActivity several local variables have names that hide what they hold, and that makes the fragment dispatch and the new-note callback hard to follow. The fragment looked up by the "myFragment" tag is called saveFragment, though nothing is saved. The note's content string is called noteType. The JSON object built for a new note is called zmap. The permission-rationale flag is called bb. Rename these so each name says what the value is. This is a readability cleanup only: behaviour, keys, tags and control flow must stay exactly as they are.

Right now three methods, onFileDeleted, addNewNote and refresh, each get the fragment tagged "myFragment" from the support fragment manager. Each checks its type with instanceof and forwards the call. onFileDeleted and addNewNote forward only to a ForumFragment. refresh forwards to ForumFragment or AccountFragment. The local that holds this fragment is named saveFragment in all three. That name suggests persisted state, but the value is just whichever fragment is showing under that tag. currentFragment says that plainly, so I use it in all three places to keep the dispatch pattern easy to read as one idea.

In the new-note callback the result array is read as id, a string, and a JSONObject holding create_time and avatar. The string is stored as noteType, yet the very next use puts it under the "content" key, and a comment even points out the mismatch. Naming it content removes the need to explain anything. The comment can stay because it still says where that element goes. The JSONObject built for the fragment, zmap, is the note being added, so newNote fits. It is captured by the runOnUiThread lambda and passed to addNewNote.

In onRequestPermissionsResult the boolean from ActivityCompat.shouldShowRequestPermissionRationale is named bb. Calling it showRationale makes the branch read naturally: when it is false, the permission is permanently denied and the dialog that sends the user to settings is shown.

I am not changing structure. The repeated lookup in three methods could become one helper that returns the ForumFragment. I leave that out because refresh also handles AccountFragment, and a helper would either not fit that case or need to be generic. Keeping this a pure rename also makes it clearly behaviour-neutral. I also leave the odd indentation inside refresh's AccountFragment branch, the user_id lookup through weakActivity, and the JSON keys and the "myFragment" tag exactly as they are.

There are a few edge cases to watch. The lambda captures newNote, so the new name must stay effectively final, just as zmap was. content is declared final, like the name it replaces. The new name content must not shadow anything used later in that block. In that scope it is only used for the put call, but I should check nearby that no field or parameter is named content. The same goes for newNote and currentFragment, which must not collide with class members. In particular there is a method named addNewNote, and a variable named newNote is a different identifier, so it does not conflict. Every local is renamed within its own method, so nothing outside the activity is affected.

No tests should need changes, since behaviour is the same. To guard it, a test could check that refresh reaches a ForumFragment or an AccountFragment under the tag. It could check that a three-element result adds a note whose content, id, user_id, avatar and create_time match the inputs. It could also check that a permanently denied permission still brings up the settings dialog. A clean compile shows the lambda capture still works.